The storage-path code still refers to the old JSON wrapper, JSON utility, controller and logger types. The rest of the package has moved to a consolidated set: `JsonObject`/`AdcJsonUtils`, `AdColonyContext` and `Logger2`. Callers such as `AndroidUtils` already expect `loadAppVersion` to return a `JsonObject`. So this class needs to match the unified types, or the package won't compile consistently. Its behaviour must stay the same.

Right now `StoragePaths` loads the AppVersion file through `JsonUtils.loadJsonObject` and returns a `JsonWrapper`. When the file is missing it returns a fresh empty object, never null. `saveAppVersion` takes a `JsonWrapper`. `createDirectories` keeps the controller as a `ControllerLauncher` and logs the low-space case through `Logger`. Elsewhere the package has already settled on `JsonObject` with `AdcJsonUtils`, `AdColonyContext` from `AdManager2.getController()`, and `Logger2`. `AndroidUtils` even assigns `storagePaths.loadAppVersion()` to a `JsonObject`. So this file is a leftover from the rename, and it is a pure type and name swap. I don't want an adapter or conversion layer here. The other files simply replaced the types, and a shim would keep two JSON types alive for no gain.

Behaviour must not move. The exists check, the "/adc3/" root under the files dir, the 20971520-byte (20 MiB) free-space threshold, the INFO-level message text, the `setDisabled(true)` call and the false return should all stay exactly as they are. I still need to check that `AdColonyContext` exposes `setDisabled` and that `AdcJsonUtils` has `loadJsonObject`, `createJsonObject` and `saveJsonObject` with matching signatures. Any other callers of `saveAppVersion` may still pass the old type. A test should pin down that a missing AppVersion file yields a non-null empty `JsonObject`, that a save followed by a load round-trips, and that too little space at the media path disables the controller and returns false.